PATINDEX gives wrong results for several patterns. A pattern with no leading or trailing % always returns 0. A % in the middle is not treated as a wildcard. Regex metacharacters in the pattern are interpreted as regex. A null string argument is not handled as null. PATINDEX should follow SQL pattern semantics, and a null input should yield null.

Today PatIndexFunction looks at whether the pattern starts and ends with % and builds a Java regex from the inner text, anchoring the unwrapped side. When neither end has a %, it simply returns 0, so an exact pattern like 'abc' never matches. In the conversion loop only _ becomes ".". An inner % stays literal, and characters such as ., (, *, + or | pass straight into Pattern.compile. That changes the meaning, or throws on things like an unbalanced parenthesis. A pattern of just "%" has length 1, so substring(1, 0) throws. I clamp the end index with Math.max(1, …) so it yields an empty regex, which matches at 0.

My fix is to anchor both ends instead of bailing out. In the loop, an inner % becomes ".*" and the metacharacters in ".()*+?{}|\\" are escaped. Brackets are deliberately left alone so [a-z] character classes still work. I also return null when args[1] is null, rather than passing it to converter.asString. Tests should cover an unwrapped exact pattern, an inner %, a lone "%", literal dots and parentheses, and a null string argument.